Several popup and menu calls in the meeting and contacts screens pass bare integers as gravity values, such as 3, 5 and 17, and `setTextSize` is given 0 as its unit. Readers have to look up what each number means. Replace these with the named Android constants so the intent is clear and nothing changes at runtime.

In MeetingVideoFragment, both `SortPopup.Builder` chains call `setGravity(3)`: the member menu with the voice-mode item, and the action menu with the share-image, whiteboard and share-screen items. On Android, 3 is `Gravity.LEFT`, so writing `Gravity.LEFT` gives the same value and reads better. I use LEFT rather than START because START is a different integer, and that would change how the popup behaves. The other fragments that pass 5 get `Gravity.RIGHT` for the same reason.

Each file that now uses `Gravity` needs `android.view.Gravity` imported. This fragment probably already imports it, but I still need to check. The member-item click listener gets the same treatment. `setGravity(17)` becomes `Gravity.CENTER`, and the unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`. Its comment drops the note about magic numbers but keeps the explanation of the pixel unit. No new behaviour needs a test. A build, plus a quick look at where each popup is anchored, should confirm nothing moved.